The alerts screen still reads its LiveData through getter-style calls (getListAlerts(), isLoading(), getErrorCode()). Several other screens now use plain properties for the same data. Alerts should read them the same way, so the screen keeps compiling and stays consistent with its siblings.

Right now setupViewModel in AlertsFragment shows the loader and calls viewModel.getAlerts(appContext). It then observes three LiveData sources through function-style accessors: getListAlerts(), isLoading() and getErrorCode(). The view models across the app are moving to exposing these as properties. The fleets and devices screens and the map dialogs already switch to listFleetDevices, listDevices, isLoading and errorCode. So the alerts view model is probably losing those getter functions too, and the old calls would stop resolving.

I'll switch the three observes to listAlerts, isLoading and errorCode. They keep the same viewLifecycleOwner and the same observer instances, so delivery and the no-stacking behaviour on re-observe do not change. I still need to check that the alerts view model actually exposes properties with exactly these names and types. A quick check should confirm the alerts list still populates, and that the loader hides on completion or error.